The watchlist response adapter and the hand-written GraphQL operation classes no longer match the Apollo runtime API. Today the operations use names like c(), b() and toJson, and declare a bare Query without a data type. Responses decode into a standalone WatchlistData class that the query does not declare as its result. The operations, including the watchlist query, need to implement the current Query/Mutation contract with typed result data, so the project compiles and each query's response type is checked against its adapter.

WatchlistAdapter currently implements Adapter<WatchlistData>. It reads the "watchlistedItems" field through selectName and builds WatchlistData, calling missingField when that field was never read. An empty list still passes. The query it serves, WatchlistedItemsArcQuery, is declared as a bare Query and returns an ObjectAdapter from b(). Nothing ties the operation to the data class the adapter produces. As the query moves to Query<WatchlistedItemsArcQuery.Data>, adapter() has to return Adapter<Data>. So the adapter must produce that nested Data type instead of the free-standing WatchlistData. I could keep WatchlistData and alias it, but a nested Data per operation matches how the other operations are being reshaped. Examples are GetInventoryProfitSettingsQuery.Data and ResetMfaArcMutation.Data.

The parsing logic itself stays the same. Only the type changes in the import, the Adapter type parameter, the fromJson return type and constructor, the toJson value parameter and the KDoc. The missingField behaviour for an absent key and acceptance of an empty list must be preserved. Other references to WatchlistData elsewhere probably need updating or removal, and that still needs a look. A test should decode a response with an empty watchlistedItems list into Data successfully. It should show that a response without the key fails through missingField. It should also round-trip a non-empty list through toJson and fromJson.